The laundry-symbols screens build their layouts with calls that add a component under a position name such as "Center" or "South". Each call casts the position string to Object first. That cast serves no purpose, clutters the code and hides which add overload is meant. It also makes the calls look different from ordinary layout code. Please clean up these calls across the splash, alert and symbol-category screens so they read naturally. Every screen should look and behave exactly as it does now.

Throughout this class, containers such as alert, splash and the various p panels get their children through add((Object) "Center", l) and add((Object) "South", b). The cast upcasts a String literal to Object. It only matters if it changes which add overload the compiler picks. The container type probably has an add(Object, Component) form, maybe alongside a String-keyed one. If that is right, the cast either picks the Object variant on purpose or is just leftover noise. I think dropping it is fine. These containers use layouts keyed by border-position names, and a String constraint should reach the same place in the layout.

Before I rely on that, I still need to check the container class's add overloads. If a separate add(String, Component) exists, removing the cast sends these calls to it. I have to confirm that it forwards the constraint the same way the Object version does, for example to the DefaultTransition layout on the alert. I could keep the cast in some places, but that leaves the calls inconsistent. The better choice is to strip it from every call in this class: the error alert, the image alert with its ImageCanvas, the splash, and each of the four category panels (whose buttons lead to ironing, drying, bleaching and washing).

No other code has to change. The arguments, alignment calls and command wiring stay the same. For testing, it is enough to open each screen and check that the label or canvas still sits in the center, the button or label still sits at the bottom, and the alerts still appear and time out as before.